The ground-track velocity lookup signals "no velocity available" with a bare 9999, and the zombie movement code checks for that same literal in another place. The two must stay in agreement. Give this sentinel a single named definition so that a reader can see what it means and both sides cannot drift apart.

Today `Zombies.getGroundTrackVelFP` searches for a ground-track velocity and, when none matches, returns the literal 9999. A comment explains it. In `startEating`'s surrounding movement code, `fpVelX` comes from that lookup, and a second comment plus a comparison against 9999 makes the code fall back to `ZOMBIES[zombieIndex + ZOMBIE_FP_VX]`. The meaning lives only in comments, and if either literal were edited alone, zombies without a track would move at a huge velocity. I want a named constant, `NO_GROUND_TRACK_VEL`, on `Zombies` that both the return and the comparison use. Then the comments become redundant. I prefer this to changing the return type or adding a separate "has track" query, because the caller's flow stays the same and the value stays an int.

The constant's value must stay 9999, so that behaviour does not change. I still need to confirm that 9999 cannot collide with a real fixed-point track velocity. I also need to grep for other 9999 checks against this lookup. A test should check two things. A type with no ground track should get exactly the sentinel and then the `ZOMBIE_FP_VX` fallback. A tracked type should get its real velocity.